In the search conversation detail screen, the callback that builds the group-name hint keeps the group name in a one-letter variable, `g`. That makes the code hard to read. Give it a descriptive name so later maintainers can follow the truncation logic, and leave behaviour exactly as it is.

In `onSuccess` of the `getGroupInfoById` callback, the code reads `bean.getGroupName()` into a local called `g`. It then builds `mOwner`. If the name's `length` is greater than 5, `mOwner` is the first five units from `subStringByUnicode(0,5)` followed by "...", padded with spaces. Otherwise it is the whole name padded with spaces. The span colouring then depends on whether `mOwner` contains "...". The only problem is the name `g`, which says nothing about what it holds. I am renaming it to `groupName` and leaving everything else as it is.

This is a pure rename inside one lambda. It does not touch the length comparison, the `subStringByUnicode` call, the spacing or the span logic, and nothing outside this block refers to the local. I am keeping it a `var` rather than changing it to `val`, so the change stays a rename. No new test is needed. A check that a group name longer than five characters still comes out truncated with "..." and a shorter one comes out unchanged would confirm the behaviour held.